The app shell activity no longer builds. The classes it works with (the activity stack, the bookshelf activity, the proxy helper, the adaptation config, the tab group, the drawer slider, the wizard manager, the bitmap helper and the menu click listeners) now expose different names, and the shell still calls the old ones. The shell needs to compile and behave as before: same side menu entries in the same order, same tracking codes, same tab and navigation handling. Other code also needs a way to ask the shell to close the page on top of the current tab while keeping that tab's root page.

Right now the shell calls ActivityStack.getCount, findActivity and getActivity, BookShelfActivity.checkForUpdate, TrackingProxy.create, DrawableLoader.getDrawableSize, AdaptConfig.isGuideEnabled, isWlanTitle and isAppRecommendEnabled, GuideStateManager.shouldShowGuide, tabGroup.setSpecialTabs, setAnimationDoneCallback, WizardManager.showGuide, and the group methods switchToActivity, startActivityInGroup and goBack. Those collaborators have moved to new names. ShelfActivityFilter now implements matches instead of accept. MenuAdapter reads menuBackground.width and height rather than itemWidth and itemHeight. So this file has to follow.

I am updating the call sites rather than adding old-name aliases to the collaborators. Aliases would leave two names for each operation and hide which one is meant. The calls map one to one: getActivityCount, getActivityMatching, getActivityAt, checkUpdate, ProxyFactory.createProxy, BitmapUtils.getResourceSize, isWizardEnabled, isGuideNeeded, isChangeToWlan, isAppAdEnabled, addExcludedTabs, setSlideListener, showWizard, pushActivity, pushActivityNamed and popActivity. Startup uses PyhConfigLoader.loadConfig and passes a SplashPullListener to ZoneStyleManager.loadConfig.

The side menu needs the most care. Each entry gets a listener wrapped through the proxy with a tracking code and label, and I keep every code and label as it is. The listener classes now have different names, and some pairings are not obvious. The favourite entry gets AccountItemClickListener, history gets FavoritesItemClickListener, share gets NdActionItemClickListener, app recommendation gets VisitInfoItemClickListener, and the exit entry gets ThrottledItemClickListener. I still need to check that each of these does what its menu label promises, because a wrong pairing would compile and only show up when someone taps the entry. The ten entries must stay in the same order. The app-ad check later removes index 7 by position, and that only works while index 7 is the recommendation entry. The exit entry is appended after the ten fixed entries, so it does not shift that index.

On navigation, the back/book-shop path keeps its branches. A pending "BOOK_SHOP" URL or the fallback opens BookStoreActivity with flag 537001984. Any other pending URL opens StyleActivity with the code_visit_url and from_book_shop extras and flag 4194304. When canGoBack is true, the top page is popped. I am also adding a small package-level closeSubPage that calls popActivity, so other code can close the current sub-page without reaching into the group's stack methods. Unlike the branch above, it does not check canGoBack first. The intent is that the tab's root page stays, but I need to confirm that popActivity refuses to pop the last page rather than leaving an empty tab.

Some behaviour must stay exactly as it is. exitApp reads the activity count once and finishes the top activity that many times, so getActivityCount has to return the same count the old call did. The resume path still null-checks the activity at index 0 before its instanceof test. It still checks for a bookshelf match before calling checkUpdate. ShelfGuideCallback changes the same way, with getActivityMatching and checkUpdate. Its former ActivityStack.reset() call becomes getInstance(), which matches how this file already calls getInstance before the static lookups.

Tests should cover several things. With app ads disabled, the menu should keep nine entries in the fixed order with recommendation missing. It should have ten entries on the two device models that add exit. Each entry's click should reach the intended screen with its original tracking code. The tab at index 4 should still get the tab_last_title_state_list colours. Calling the new close method on a pushed sub-page should return to the tab root, and calling it on the root alone should leave the root in place.